When saving the small compressed copy of a visit photo fails partway (for example the disk is full or the write throws), the visit review screen still adds a photo entry pointing at that file and refreshes the grid. The user then sees a broken or empty thumbnail, and a record referencing a corrupt or partial file may get saved with the visit. A failed save should leave no photo entry and no partial file behind. The output stream should also always be closed.

Right now the save runs inside a try that writes the bitmap through fOut and closes it at the end. The catch only logs "save little bmp". Execution then falls through unconditionally. It logs the path, builds an SfaVisitPhotoModel with Photo set to the bare file name and photoAbsolute from file.getAbsolutePath(), appends it to photoList, and calls notifyDataSetChanged on the gvPic adapter. So any exception during the write still produces a photo entry for a file that is probably truncated or missing. The stream is also left open whenever the exception fires before the close.

I want the failure to mean "no photo". In the catch I'll delete the partial file if it exists and null out file. Then I'll guard the whole model-building block on file being non-null. That reuses the existing variable as the success signal and keeps the normal path unchanged. A separate boolean flag would work too, but nulling file also stops anything later from seeing the bad path.

I'll add a finally that closes fOut if it's non-null, with its own try/catch so a close failure only logs. The close inside the try stays, so on success the stream gets closed twice. That should be harmless. One edge case is an exception thrown by that in-try close after the data is written: the file gets discarded, and that is acceptable. tmp recycling after the block stays as it is.

A test should force the write to throw. It should then check that photoList is unchanged, that no file remains at the target path, and that the success case still adds exactly one entry with photoAbsolute set.